Replay does nothing once a video has played to its end. After that point the player appears dead, and users have to reopen the clip to watch it again. Calling replay after the end should open the same source again and play it from the interval's start.

Today `replay()` acts only when `mMediaPlayer` is non-null and `mIsPrepared` is true. In that case it seeks to `mIntervalStart`, starts playback and clears `mIsPause`. Reaching the end releases the player, so `mMediaPlayer` is null afterwards and replay silently falls through. The class also never keeps the uri it was given, so it has no way to reopen the source. I plan to store the uri in `setupView` as `mUri`. Then, when replay finds no player but has a uri, it can reset `mStartPos` to 0, clear `mIsPause`, and call `setupView` again with the existing view and callback.

I'm reusing `setupView` rather than building a `MediaPlayer` inline. It already resets `mIsPrepared` and recreates the `MediaController`, so the fresh player goes through the same preparation path. That path probably also handles the seek to the interval start, which still needs a look. If `setupView` was never called, `mUri` stays null and replay still does nothing. The existing branch for an already-prepared player stays as it is. A test should play a short clip past its end, call replay, and check that the position advances again. This mirrors the new `AoMediaPlayer` test.